Our Robolectric screen tests check which activity a tap opened in several different ways. Some call `Screens.started(null)` and then compare class names, some compare `Screens.next().getClass()`, and some reach into shadows directly. The checks should be uniform: one call should both wait for the expected screen and verify it, so each test states its destination plainly and fails clearly when the wrong screen opens.

In this ticket booking test, `book` ends with `Screens.started(null)`, which returns whatever intent was started next. Each caller then has to check the destination itself. `bookingTicketsMakesTheOrder` does this by comparing `PayConfirmActivity.class.getName()` with the intent's component class name. The same check is repeated across the suite in other shapes: casts after `Screens.next()`, `getClass()` comparisons, and raw `shadowOf(...).getNextStartedActivity()` calls. So the expected destination sits apart from the call that fetches it, and a wrong screen tends to show up as a cast error or a null rather than a clear mismatch.

I will have `book` pass `PayConfirmActivity.class` to `Screens.started` and drop the separate assertion in the test. The helper is then responsible for checking the class, and probably for waiting until the intent shows up. The booking flow here returns an intent, not a live activity, so it uses `started` rather than `next`.

The other tests change in the same way. Cases that used a bare `null`, such as a menu whose target is uncertain, still need a look to decide whether they should name a class. The test should pin down that the order reaches PayConfirmActivity with its serialized `SysalioOrder` extra intact.